Pull-to-refresh on the research list misbehaves when it happens while another page is still loading. The late result of the older page is treated as page 1 and replaces the list with the wrong rows. A refresh that comes back empty also leaves the old rows on screen, and a failed load leaves the refresh spinner running. A refresh should always end with a fresh first page, an empty list when there is no data, and a stopped spinner.

`getTopicDetail` does nothing while `isLoading` is set. Its success handler decides between replacing the list and appending to it by reading `mCurPage` at the moment the response arrives. If a refresh resets `mCurPage` to 1 while page N is in flight, page N's rows replace the whole list. The refresh's own call was probably ignored because `isLoading` was still true, so page 1 is never fetched. My fix is to capture the page number in a final local when the request starts. If it no longer matches `mCurPage` when the response comes back, I clear the loading state, dismiss the dialog, drop the stale result and call `getTopicDetail` again, which then asks for page 1. I prefer this to cancelling the in-flight request because the listener gives me no obvious way to cancel. Re-requesting also keeps the single-flight guard as it is.

The second problem is that the adapter is only updated when `mInfoList` is non-empty. A page-1 reload that returns nothing therefore leaves the old rows visible. For page 1, I will push the result to the adapter unconditionally. Later empty pages will still skip the adapter so that appended rows stay visible, and I will reword the comment to say so. On failure, `vSwipeRefreshLayout` is never told to stop, so I will turn the spinner off there as well. A test should start a refresh during a page-2 load and check that page 1 is fetched and shown. It should also check that an empty page 1 clears the list and that a failure stops the spinner.